The sign-in repository has fallen out of step with the rest of the auth code. The shared sign-in contract now includes a call that sends a verification code to a phone number, and the phone screens depend on it, but the repository has no implementation for it. The Google sign-in and phone-code verification requests also still fill in field names that the request types probably no longer use. The repository should build and honour the full contract again, so users can request a phone code, verify it and sign in with Google as before.

Right now `AuthRepositoryImpl` builds `GoogleAuthRequest` with `provider` and `referralCode`, and `VerifyOTPRequest` with `code` and `phone`. `refreshProfile` reads `result.error` from an `ErrorResponse`. Five calls delegate to a lambda class: `RefreshProfileLambda`, `FetchUserLambda`, `FetchDefaultLambda`, `FetchByTokenLambda` and `LoginLambda`. The `AuthRepository` interface also declares `sendOtp(phone)`, which this class does not override, so the class cannot satisfy the interface. The request types, the error wrapper and the lambdas have probably been renamed alongside, and every one of those references needs to point at the current names. The exact field and class names still need a check against their declarations.

For the missing method I want the same shape as `fetchUser`: `runSuspendCatching` over a lambda, here `SendOtpLambda(this, phone)`. Sending a code stores nothing, so `runSuspendForResult` and the storing path used by `loginAndStoreToken` are not appropriate. `sendPhoneOtp` already has a default on the interface that forwards to `sendOtp`, so it needs no override here.

Renaming fields is where mistakes can slip in unnoticed. In `VerifyOTPRequest`, `phone` must go to `phoneNumber` and `otp` to `otp`, and the new argument order must not swap them. `refCode` may be null, and it must still reach `referrerCode` unchanged. `refreshProfile` must keep rewrapping success with a null token and pass the error payload through untouched. `loginAndStoreToken` passes email before id_token to its lambda, the reverse of its own parameters. The replacement `VerifyEmailOtpLambda` has to keep that order, and the comment should name the new class.

Tests should pin down several things. The verify request carries the phone and the code in the right fields. The Google request carries the id token, `"GOOGLE"`, the stored referral code or null, and the device id. `sendOtp` forwards the phone it was given, and `sendPhoneOtp` reaches the same call. A successful `refreshProfile` returns data with no token, and a failing one returns the original error content.